Titled divider rows in the jobs category list sometimes come up with the wrong padding or text size. When a divider has a custom padding or font size and its view is then reused for a divider that has none, the old custom values stay on screen instead of the layout defaults. Each divider should always show either its own custom values or the layout's original padding and text size, however the list has been scrolled.

The bind code for TitledDividerViewItem only touches the subtitle's padding and text size when padding or fontSize is greater than zero. It calls setPadding(padding, 0, padding, 0) or setTextSize(1f * fontSize), and a zero value means "keep the default." The trouble is that RecyclerView reuses view holders. Once a DividerViewHolder has been bound with custom values, nothing resets them, so a later item with zeros inherits whatever the previous item set. The comment's promise that 0 keeps the default only holds for a freshly inflated view.

My fix is to capture the layout's original values when the holder is constructed, right after findViewById resolves the subtitle. That means the four paddings and getTextSize(). Each bind then restores them in the else branches. I am reading them from the view rather than hardcoding dimensions so the layout XML stays the single source of truth. getTextSize() returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Calling the plain setTextSize(float) there would treat the pixel value as sp and scale it again. The custom path keeps passing sp, as it does today. The custom padding path still zeroes top and bottom, and I am leaving that as it is.

A test should bind one holder with positive padding and fontSize, then rebind it with zeros. It should then assert that the padding on all four sides and the text size in pixels equal the values read at construction. It should also check that a positive value still applies as before.